Building a live URL request still takes the platform value from the cast package's activity observer, which passport startup no longer registers. The platform should come from the shared context utilities the rest of the player uses, so live requests stop depending on that observer.

Today LiveUrlRequest builds its request parameters from a timestamp, the qiyi id from QyContext, the user icon URL from PassportUtils and a platform string from ActivityObserver.getPlatform(this.context). Passport startup is moving off the cast controller. PassportInit.init now publishes itself through PassportInitializerHolder and posts a lazy init job instead of calling ActivityObserver.register(). Keeping a live request tied to ActivityObserver leaves a dependency on a class whose registration is going away, and possibly on the class itself. CommonParamGenerator already imports QyContextUtils from org.velreren.context.utils, so taking the platform from QyContextUtils.getPlatform matches an existing path. It is better than leaving ActivityObserver in place just to serve this one call.

The change is the import and that one call. The other parameters, the signature and the m3u8 file-name parsing stay as they are. I still need to check that QyContextUtils.getPlatform takes a Context and returns the same string for the same device. Any other callers of ActivityObserver.getPlatform probably need the same swap. A test should check that the platform parameter in the built live URL is the same before and after the switch.